The alert helper class does not read as normal Android code. Its dialog builders call short, unclear methods such as a, b and c in place of the usual AlertDialog.Builder methods, so nobody can tell from the source which call sets the title, the message, the icon or a button. This code is hard to review or change, and it may not build against the real support library API. The about, info and both confirmation dialogs should use the standard, readable builder calls and look and behave as they do now.

Right now each method in AlertManager builds its dialog through a chain of overloaded one-letter calls on AlertDialog.Builder. The about dialog chains a with a string resource, then a with true, then a with a label and a click listener, then b with the content TextView, then b with no arguments, and finally show. The info and confirmation dialogs use b with a message, a with true, a with the title, b with android.R.attr.alertDialogIcon and a with the OK label. Then they call c on the builder itself. The name alone never says what a call does. Only its argument types narrow it down. I have to work out each call from its overload before I can rename anything.

I go by the argument types. A boolean a is setCancelable. An a that takes a string resource id or a title string is setTitle. An a that takes a label and a listener is setPositiveButton, and a b with a label and a listener, or with a label and null, is setNegativeButton. A b that takes the message string is setMessage, and the b with the TextView is setView. The bare b that comes right before show in the about dialog is create, and c on the builder is show. The icon call needs the most care. Its argument is an attribute, android.R.attr.alertDialogIcon, not a drawable id, so it has to become setIconAttribute. If I used setIcon, the theme attribute would be read as a drawable resource, and the icon would probably break.

I keep the dialogs' behaviour as it is. No dialog should change which argument sets the title and which the message, or its cancelable flag. The listeners stay the same: the about OK button does nothing but dismiss the dialog. The positive button of each confirmation dialog still calls alertDialogCallback.ConfirmationDialogCallBack(true, button), with either a Button or a FloatingActionButton. The negative button keeps its null listener, so it only dismisses. The about dialog keeps LinkMovementMethod on contentTV, so the links in it stay clickable.

The same unclear calls show up across the fragments, so they need the same treatment. The title setup in getDelegate() becomes getSupportActionBar().setTitle(...). ContextCompat.b becomes getColor, and mFabMenu.c(true) becomes close(true). Other builder chains in the fragments follow the same mapping as here. There are probably more call sites in files I have not touched yet, and I need to search for them so the build uses only real API names.

For testing, the first check is that the project compiles against the support library. Beyond that, I want to check each dialog on a device. The about dialog shows its title and the linked text and closes on OK. The info dialog shows the title, the message, the theme's alert icon and an OK button, and a tap outside it closes it. On both confirmation variants, OK calls the callback with the right button, and No just closes the dialog.